The "me" screen crashes when the personal-info request succeeds but returns a body that isn't a valid LoginBean (malformed JSON, an HTML error page, or an empty body). A bad server reply should simply leave the page unchanged.

In the onSuccess callback for the personal-info request, the response is logged and then passed straight to Gson's fromJson for LoginBean, and getStatus is called on the result. If the body is not valid JSON for that shape, Gson throws and the exception escapes the callback, which probably takes the whole activity down. If the body is empty, fromJson can return null, and calling getStatus on it then throws a NullPointerException.

I'll guard both cases: wrap the parse in a try/catch and return quietly if it fails, and return if the parsed object is null. Returning early keeps the existing status==1 branch exactly as it is, and it matches how a failed load should look, with the fields left as they were. I'm not adding an error toast here; that would be a separate UX decision. A test should feed a malformed string and an empty string to this callback and check that no exception is thrown and tv_name stays untouched. It should also feed a valid body with status 1 and check that the name still shows.